The account state does not remember which country the user chose on the select-country screen. It also ignores the result of the in-app update check, so the update dialog has nothing to show. Both should be kept in account state so the screens can render from it.

Today the reducer builds a fresh CountriesState from the loaded list whenever CountryAction.Loaded arrives, and every other country action falls through to the else branch. CountriesState now carries a picked country besides the list, so rebuilding it on Loaded would reset that pick. I copy the existing state and replace only the countries field. The new SetCountry action sets the screen's starting country and Select records a tap. Both copy in only the country, which keeps them from clobbering an already loaded list.

AccountState also gains inAppUpdate. On ProgressSource.ProgressResult I store the returned InAppUpdateInfo in a new InAppUpdateState. NoUpdate and Failed stay in the else branch, so they leave whatever was there; whether that is right still needs a look. Tests should check that Loaded keeps a selected country, that SetCountry and Select keep the list, and that ProgressResult fills inAppUpdate.data.